The chat background photo screen carries dead code: a crop URI that is fetched and never read, and a private `getImageFile` helper whose null-URI fallback makes little sense. Clear it out so the photo and crop flow is easier to follow, without changing behaviour.

In `sendBackgroundPhoto`, `createSaveCropFile()` returns a FileProvider URI for `mPhotoName` under `BACKGROUND_TEMP_FOLDER_PATH`. The method stores it in `lCropFileUri` and never reads it. It then builds `lCropFile` directly from the same folder and `mPhotoName`. I can't drop the call itself, because `mPhotoName` is used straight afterwards, and it is probably set, or the folder prepared, inside `createSaveCropFile`. So I keep the call and discard its return value. The other option, rewriting the method so it no longer returns a URI, would touch other callers such as the one feeding `startCrop`, so that is out of scope.

`getImageFile` is private and looks unused, but I still need to confirm it has no caller in this class. It falls back to the MediaStore external URI's path when given null, which would not give a usable file anyway. A check should confirm that picking a background still copies the photo into the crop file and starts cropping as before.